The view-binding class for the DNS server dialog doesn't compile against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding, which the build doesn't supply. Its view ids are read from R.ViewIds instead of the standard R.id. The class should build against the AndroidX annotation and view-binding artifacts and resolve its five child views through the app's normal resource ids. Until it does, the dialog's binding, and anything that inflates or binds that layout, cannot be built.

Right now this binding class implements ViewBinding and calls ViewBindings.findChildViewById, but those types and the NonNull/Nullable annotations come from packages called viewbinding and annotations. Those aren't the AndroidX homes of these types. The bind method also looks up frame_sp, recycler_sf, sp_btn_cancel, sp_btn_ok and txttitlename through R.ViewIds. The generated R class for com.total.bounty.purple puts view ids under R.id, so each of those references probably fails to resolve. The sibling bindings for the menu-selection dialog, the add/remove menu fragment, stream format settings and catchup shows have the same problem, or use odd short names such as j.o0_2 and r5.c_2. I'm fixing them together so the binding package builds as a whole.

The fix is to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to switch every id to R.id. I could add a ViewIds nested class or alias packages so the current names resolve, but that would mean keeping a parallel resource scheme alive. The standard artifacts are what ViewBinding-based code expects. The labeled missingId block keeps its behaviour: id is assigned before each lookup, and the first null breaks out so that view's id is reported. The lookup order stays frame_sp, recycler_sf, sp_btn_cancel, sp_btn_ok, txttitlename, so the same view is reported first when several are missing. I still need to confirm the build declares the androidx.annotation and viewbinding dependencies, and to check the remaining binding files that aren't fixed yet.

For tests, inflating dialog_dnsserver and binding it should populate all five fields. A layout missing one of these ids should throw NullPointerException naming that resource, and if several are missing, it should name the earliest one in the lookup order.